The data-binding classes for the library's item layouts (result_item, score_reference_item, text_item, table_item, text_icon_item, url_reference_item and others) look up their layout IDs through `com.tools.library.ResourceIds` rather than the library's standard generated `R` class. They should reference layouts the standard way, so that the binding classes match what the rest of the library expects and resolve the correct resource IDs.

Right now ResultItemBinding imports `com.tools.library.ResourceIds` and passes `ResourceIds.layout.result_item` into `inflateInternal` in both `inflate` overloads and into `bind` in the deprecated `bind`. The sibling bindings do the same thing. Some use the import and others write out `com.tools.library.ResourceIds.layout.xxx` in full. `ResourceIds` is an unusual holder for layout IDs, and its purpose is unclear. The package's generated `R` class is the normal source of those IDs, and both `inflateInternal` and `bind` depend on that ID to select the layout and check that the view was inflated from it. I want every binding to point at `R.layout` so they all share one source of truth.

The fix is a mechanical swap. In ResultItemBinding I replace the import with `com.tools.library.R` and switch the three call sites to `R.layout.result_item`. Nothing else in the class changes, and the signatures and argument orders remain as they are. I'll do the same across the other binding classes, keeping each file's existing style (imported versus fully qualified), and grep for any remaining `ResourceIds` references. Whether `ResourceIds` can be deleted afterward depends on whether anything else still uses it, and I still need to check that. A test should inflate each binding, confirm it returns a non-null instance of the right type, and confirm `bind` succeeds on a view inflated from the same layout.